In the timed P-UME exam, rotating the device or any other activity recreation resets the countdown to the full exam time. The candidate gets the time back, or loses track of the time already used. Leaving the exam also leaves the timer running and the loading dialog attached to a dead activity. The remaining time should survive recreation, and nothing from the exam should keep running after the screen is gone.

Today onCreate restores a lot from savedInstanceState: status, questionIndicesMap, the packaged question bundle. It does not restore the countdown. When the timer is built, it always starts from getTime() * 1000. onTick already writes millisUntilFinished into countDown, so the remaining time is in a field. It just never goes into the saved bundle. My plan is to put countDown into the bundle in onSaveInstanceState as a long and read it back in onCreate. The timer then starts from countDown when it is positive and from getTime() * 1000 otherwise. This works for a fresh start, because no bundle means countDown stays at its default, which is probably 0, so the full time applies. The field declaration and its default still need a check. I also need to check the case where the saved value is 0 because the time has run out. That case falls back to the full time, which is wrong.

onDestroy only cancels loadTask. A timed exam's CountDownTimer keeps ticking and can finish into a destroyed activity. The progress dialog on loadTask.mPD can also leak. So when isTimed is set, I cancel countDownTimer, and I dismiss mPD in every case. I need to confirm that countDownTimer is never null when isTimed is true, for example in the each-question mode. ExamActivity and StudyActivity get the same dismissal, and ExamActivity and ClassActivity cancel their timer when the user quits. A test should recreate a running timed exam and check that the remaining time continues from where it was. A second test should destroy the activity and check that finishing the timer later starts no results screen.